Many activities fetch views with a clumsy two-step form: they look the view up as a plain View, then cast it to the real type, and they repeat this at every use. The result is long, noisy lines, for example around the message input, the notice badge and the keyboard-height listener in the chat-style screen. The same pattern shows up in the feedback, topic and logistics screens. I want these lookups to ask for the concrete view type directly, so the code is shorter and easier to read. Every screen must behave exactly as it does today.

Today, every access to a view in this activity goes through `(findViewById<View>(id) as SomeType)`. That includes the `tv_notice_news` badge text, the `et_input` field's max length and text watcher, the global-layout listener that measures the keyboard, the `inputString` getter and `onSendSuccess`. The type argument asks for a View, and an explicit cast then narrows it to TextView or MyEditTextView. Because `findViewById` is already generic, the cast does nothing useful. It adds parentheses and repeats the type name on every line.

My fix is to pass the concrete type as the type argument: `findViewById<TextView>(R.id.tv_notice_news)` and `findViewById<MyEditTextView>(R.id.et_input)`. I considered pulling `et_input` into a single local or property, since it is looked up many times. That would mean reasoning about lifecycle and the listener closure, though, and this is meant to be a purely mechanical cleanup. So I keep each lookup where it is and change only its form. The surrounding logic stays as it is: values above 99 show "99+", anything else shows the count, the max length stays 300, and sending clears the field and scrolls to the bottom.

On edge cases, a wrong type or a missing id should still fail at the point of use, as it does now. The exact exception may differ slightly, probably a ClassCastException or NPE either way. In `onGlobalLayout` there is a guard, `(findViewById<View>(R.id.et_input) as MyEditTextView?) == null`, which casts to a nullable type on purpose. I am leaving that guard in its current form, because the point of it is the null check, and rewriting it calls for a separate look.

The same pattern exists across the project. FeedBackActivity has its RecyclerViews and counter TextViews, TopicActivity has its ViewPager, title, settings layout and icons, and LogisticsDetailActivity has its root layout. They all get the same rewrite. Any test should pin down that behaviour does not change. The badge should read "99+" for 100 and the plain number for 99. The input should cap at 300 characters. `onSendSuccess` should empty the field. The topic pager should toggle the title and settings visibility on the last page.